The page-change handler in MainActivity's pager listener is hard to read. It takes its argument as `arg0`, copies it into a local `position`, and also aliases `bmpW` into a local called `one`. Both names are then used side by side for the same values. The handler should read clearly with one meaningful name for each value, and behaviour must stay exactly the same.

`onPageSelected` in `MyOnPageChangeListener` gets the new page index as `arg0`. It immediately copies that into a local `position` and copies `bmpW` into a local `one`. The `TranslateAnimation` is built from `one * currIndex` to `one * position`. After that, the rest of the method switches back to `arg0` for `setPageContent` and for the branches on page 0, 1, 2 and 3 that pick the cursor background and dismiss `popupWindow` when `pop_show` is set. None of these aliases is ever reassigned, so they are pure noise. Mixing `arg0` and `position` makes a reader stop and check whether they can differ.

I'll rename the parameter to `position`, drop both locals, and use `bmpW` directly in the animation. This is cleaner than keeping one alias and just renaming it, because the field name already says what the value is. Order matters and stays as it is: the animation still reads the old `currIndex` before it is overwritten with `position`, which the existing comment relies on. The background and popup branches keep the same conditions. No new test is needed. If anything, a check that swiping between pages still animates the cursor from the previous page's offset and sets the same drawables would confirm nothing changed.